The business-organisation home screen can hang or crash. Pulling up to load more on the hot tab, or pulling to refresh before any tabs exist, leaves the spinner running forever. A refresh started for "my organisations" can leave the spinner running when the tabs are not rebuilt or the list is empty. Switching tabs while a live or hot list is loading can crash with a class cast error. Tapping "more" before the index info arrives crashes. Rebuilding the menu dots can keep a stale page index. Every gesture should end cleanly, and none of these cases should crash.

The refresh layout here is shared by every tab page. The fragment forwards onLoadMore and onRefresh to whichever page is current, and the presenter callbacks later end the header or footer. Several paths never end it. In onLoadMore the HotBizoryFragment branch is empty, so the footer keeps spinning. The method also reads pagerAdapter without a null check, and it can be called before the first list response builds the tabs. In onRefresh, when mViewpager has no children, only a snackbar is shown, and the header is never finished. I finish the footer or header on each of these paths. When pagerAdapter is null I finish the footer and return early.

The needMyBizorgRefresh flag is the subtle part. Today it is cleared only inside the branch that rebuilds the tabs, and only when the list is non-empty. Any other list response leaves the flag set and the refresh header open. The cast also uses the current item, and that is only correct because page 0 was just selected a few lines earlier. I move the check out of that branch so the next list response always clears the flag and finishes the refresh. The cast to MyBizoryFragment now happens only for a non-empty list. Per the comment, a non-empty list means mode 6, where page 0 is MyBizoryFragment, so I index page 0 directly instead of relying on the current item. I could keep the check inside the rebuild branch and add an else that finishes the refresh, but then the flag could still outlive the response it was meant for.

The two list callbacks cast whatever page is current when the response comes back. If the user has swiped to another tab in the meantime, the cast fails. For the live list I use liveTabIndex, which the fragment already tracks, so the live data always reaches the live page whichever page is shown. For the hot list I cannot do the same. refreshList depends on the hot page having loaded its own list, and a hot page that is not shown may not have loaded yet. So I call refreshList only when the current page is a HotBizoryFragment. Per the comment, a hidden hot tab reloads itself on the same event once it has loaded, or loads when it is first shown. That behaviour lives in the hot fragment and I still need to confirm it.

The btn_more handler reads indexInfo.getShareInfo(), and indexInfo stays null until getIndexInfoSuccess has run. If the index info has not arrived yet, the tap now does nothing. Showing a message would also work, but a button that does nothing until its data exists matches how the rest of the screen behaves.

setupDots removes the old dot views but keeps currentDotPage. If the menu set is rebuilt with fewer pages, the old index can point past the new dots. Resetting it to 0 alongside removeAllViews keeps the indicator in range. Any later code that highlights the current dot should still be checked to confirm it reads this field after setup.

Tests should cover these cases. Load more on the hot tab, and load more with no adapter, both finish the footer. A refresh with no pages finishes the header and still shows the empty snackbar. A pending my-organisation refresh answered by an empty list clears the flag and finishes the header. A live response that arrives while another tab is shown updates the live page without throwing. A hot response that arrives off the hot tab does not throw. Tapping more before the index info loads does nothing. Rebuilding the dots starts the indicator at page 0.